The quick start video screen misbehaves after the device is rotated several times. Each orientation change attaches another full-screen handler to the player, so entering or leaving full screen fires the handling repeatedly and the list of handlers keeps growing for as long as the screen stays open. Separately, when fetching the video fails, the error is only logged and the user sees nothing. Rotation should leave exactly one active full-screen handler, and a failed fetch should show the user a network error message.

In onConfigurationChanged, both the landscape and portrait branches call youTubePlayerView.addFullScreenListener with a fresh anonymous YouTubePlayerFullScreenListener. Nothing ever removes the earlier ones. Every rotation therefore adds one more listener, and each full-screen enter or exit runs setRequestedOrientation and the related handling once per accumulated listener. playQuickStartVideo probably registers its own listener too, so I leave that one alone and track only the listeners that the configuration handler creates.

The fix I'll use is a field, configFullScreenListener. Before adding a new listener I call removeFullScreenListener with the previous one, then store the new instance in the field. The other option is to create one listener up front and skip re-adding it on rotation. But both branches currently build their own listener, and swapping them keeps the change small and keeps each branch's behavior as it is. On the first rotation the field is null, so removeFullScreenListener(null) needs to do nothing. I still need to check that the library accepts that, probably by removing from a collection where null simply isn't present.

For the background fetch, the generic Exception catch in the task only calls printStackTrace. I'll post a Toast with R.string.txt_network_error through runOnUiThread, because the catch runs off the UI thread. InterruptedException stays silent. A test should rotate the screen several times and then check that entering full screen triggers the handler once. Another test should simulate a fetch failure and check that the toast appears.